In ScheduleRecord.buildActions, the local array that holds the XML strings read from field 1 has the unclear name "ruleses". That makes the method harder to follow. The variable should say what it holds, and the method's behaviour must stay exactly the same.

Right now buildActions takes getStringArray(1) into a local called "ruleses". It sizes this.items from that array's length, loops over it, and parses each entry into an XmlElement with ListItem.knownKeys and a null Rc4Cipher. The name does not say what the entries are. From the XmlElement call, they are XML strings for list items. Calling the local xmlStrings makes that plain. I rename only the local, in its declaration, the array sizing, the loop bound and the parse call, so nothing about the logic changes. The FilePointer entries, the error logging and the lazy check on this.items all stay as they are.

I keep the change to this one local and do not rework the loop. The same kind of rename is being done elsewhere, such as the constructor parameters in RmsFileAccessor and a local in UsageRecord.update. Because the local is private to the method, no callers are affected, and a compile plus the existing tests for building schedule actions should be enough to confirm it.